The event store can record dropped events, but nothing reads pending events back out for delivery. A delivery task needs to fetch a bounded batch of stored events for one backend and priority, oldest first, each keeping its row id and destination. Later steps also need a way to refer to a set of those row ids in SQL.

Today EventDatabase is an SQLiteOpenHelper with drop accounting (recordDropped and the z shorthand) and a static helper C that runs a function on a cursor and closes it. Nothing turns rows of the events table back into delivery objects. I want a loadEvents that takes the open database, a DeliveryContext and a limit. It filters on backend_name and priority, orders by _id so the oldest come first, and passes the limit to the query itself so SQLite caps the rows. The priority column holds the enum ordinal, so I bind context.priority.ordinal as a string. Each row becomes a StoredEvent that holds the row id, the same context and a DeliveryEvent built from transport_name, payload and timestamp_ms. Metadata starts empty, because it lives in event_metadata and a caller probably joins it in afterwards by id.

That join, and probably later deletes or updates by id, need an id list in SQL. A small static joinIds that renders values as "(4,7)" keeps it in one place. It does no quoting, so it should only get numeric ids. A test should insert rows across several priorities and check that only the matching priority comes back, in insertion order, capped at the limit. It should also check that metadata attached in event_metadata can be found by the returned id. The other priorities are there so the test can show a batch being filled from them.